The service that handles book and account requests decides what to do by comparing the incoming "type_request" value against bare numbers such as 1, 4, 15 or 27. The same numbers are repeated as callback result codes, as the request type passed to the login call, and as keys for cached file names. A reader cannot tell which number means what without cross-checking elsewhere, and a typo would silently send a request down the wrong path. I want these request types to use the project's existing shared request-type names, with no change in behaviour, cached file names or result codes.

Today onHandleIntent reads "type_request" with a default of 0 and walks an if/else chain over raw integers: 1 goes to performLogin, 4 to performLoginByFacebook, 2 to performRegister, and so on up to 27 for performCheckNewMessage. Anything unmatched, including the missing-extra case, falls through to performCallServer. The same integers show up again inside the handlers. performLogin and performLoginByFacebook pass 1 and 4 to RestHelper.login and send 1 and 4 back through the ResultReceiver. The Twitter path passes 5. The register and change-password handlers send 2 and 3. The category, category detail, books, books-in-category, related books and book detail handlers pass 15, 16, 8, 9, 11 and 14 to FileUtils.getFileName.

The problem is readability and consistency, not a bug. The project already has a Constant class with named request types. Callers that build these intents, and the receivers that switch on the result code, probably use those names. This service instead hard-codes the numbers. The comment saying 1, 4 and 5 are the login request types is a sign that readers already need help decoding them. I'll import com.drabelor.ebook.constants.Constant. Then I'll replace each literal with its name in the dispatch chain, in the RestHelper.login calls, in the callBack.send result codes and in the getFileName calls.

I'm replacing literals in place rather than reworking the chain into a switch or a map of handlers. A switch would need the names to be compile-time constants, which I'd have to confirm. Restructuring also adds risk to a change that should be purely cosmetic. Keeping the chain's shape and order means the default-0 fall-through to performCallServer keeps working exactly as the comment describes.

The main hazard is a name whose value differs from the literal it replaces. That would quietly reroute a request or change a cache key. For each replacement I'll check the value in Constant: TYPE_LOGIN must be 1, TYPE_LOGIN_FACEBOOK 4, TYPE_GET_CATEGORY 15, TYPE_GET_MESSAGE 24, TYPE_CHECK_NEW_MESSAGE 27, and so on. This matters most where the number feeds getFileName. A changed value there would probably orphan existing cached files, and the affected screens would hit the server until the cache rebuilds. It matters too for callBack.send, since receivers match on those codes. The return_code values such as -2 are a separate channel, and I leave them as they are.

I'll leave 21 and 22, the branches for performRechargeAccount and performBuyBook, as literals for now. I can't tell from this file which names in Constant map to them. Those two still need a look against Constant before anything is changed. Other handlers that still send or pass raw numbers in parts of the file I'm not editing deserve the same review later. Nothing else outside this file should need to change, since Constant already exists.

A test should pin down that each request type dispatches to the same handler as before. It should check that a missing "type_request" still reaches performCallServer. It should check that the login, Facebook login, register and change-password handlers send the same result codes to the ResultReceiver. It should also check that FileUtils.getFileName yields the same file names for each cached request type, so existing caches stay readable. A simple guard would be a test asserting each Constant value used here equals the number it replaced.